The hanzi view model no longer compiles. It imports the HTML-to-AnnotatedString helper from a `resource` package that no longer exists, and it calls that helper with a parameter name the helper does not have. The simplified/traditional lookup should build again and keep rendering its query text at 16sp.

BaseHanziViewModel imports annotatedStringFromHtml from `resource`. In showSimplified it calls the helper with `size = 16.sp`. The helper now lives in the `app.resource` package, and its signature is `annotatedStringFromHtml(baseSize: TextUnit, html: String)`. So both the import and the named argument are wrong, and the file fails to build. The fix is to point the import at `app.resource.annotatedStringFromHtml` and rename the argument to `baseSize`, keeping `html = item.toString()` as it is.

The module also gains a String receiver overload taking only `baseSize`. I'm keeping the two-argument call with named parameters because it is the smallest change and matches the other call sites being updated. SimplifiedChineseItem.toString now trims `cht` inside the bold tag, so the rendered text may lose surrounding whitespace, which is fine. Other callers that still import from `resource` or pass `fontSize`/`text` probably need the same treatment. A test should check that showSimplified sets the query, the selected item, and isSearching.